The bill screen no longer lines up with the rest of the app. Its shuttle tab still uses the shuttle order-details blue and white colours instead of the bill screen's own tab colours. It also starts a loader and is driven by list handlers that expect names it does not match. The screen should load both bill lists and switch tabs with the intended styling.

When orderType is "02" the activity selects the shuttle tab. Today it paints the tabs with the bg_shuttle_order_details_* colours, which are borrowed from the shuttle order-details screen. I want the tab colours to belong to this screen: my_top1_bill_tab_s_bg for the selected tab's background, my_top1_bill_tab_txt for the unselected tab's text, and my_top1_bill_tab_s_txt for the selected tab's text. The white background on selfDriveTab stays as it is. The load path creates a ShuttleBillLoadThread. The loader class in use is BillLoadThread, so I construct that, still passing this and calling start.

The list handlers (ShuttleBillListHandler and SelfDriveBillListHandler) are moving to call activity.hideLoading(). They live outside the activity, so hideLoading can't stay private. Package-private is enough because the handlers are in the same package, and I don't want to make it public. The handlers also refer to fields like shuttleHintLayout, shuttleList, selfDriveHintLayout and selfDriveList. I still need to check that the activity declares those with package access.

A test should pin down three things. Selecting "02" shows the shuttle layout and hides the self-drive layout, with the new colours applied. A successful load with an empty list shows the hint layout. An error result still hides the loading layout before the toast.